Opening a second voucher from the vouchers list shows the first voucher's detail again, because the detail screen keeps what it loaded the first time. Every voucher opened should show its own detail, fetched from the backend for that voucher. Otherwise users see a description that belongs to another coupon.

Today VoucherDetailsFragment gets its VoucherDetailsViewModel with ownerProducer set to requireParentFragment(). That view model outlives the detail fragment and is shared with its siblings. The factory runs only when the parent has no instance yet, so the voucher id from navArgs is read only the first time. Every later detail screen reuses the first model and shows the first voucher. The fix is to drop the parent owner so the view model belongs to the detail fragment itself and is built from each screen's args. Keying the model or resetting it on each open would also work, but it keeps a sharing the screen does not need. A related fix lets VoucherListFragment reset a list it already loaded, so that coupons granted by a promotional code appear.

The flow test should pin this down. It opens the first voucher and goes back. Then it scrolls, opens "5 EUR em carga", and asserts that a request was made for vouchers/V-05. The texts on screen must include "Desconto de 5 EUR numa carga." and must not include the 10 EUR description. One more back press is needed before it returns to profileFragment.